The payment/login web dialog class is hard to read because many local variables and parameters have meaningless or misleading names (`sharef`, `mll`, `response1`, `response2`, `openid1`, `datasPa`, `s`/`ui`, and a `TextView` parameter called `webView`). Some calls also pass bare `0` where a named framework constant is meant. I'd like these renamed and the constants spelled out so the QQ login handling, preference access and pay-result notification are easier to follow and review. Behaviour must stay exactly the same: same preferences file and mode, same layout, same parsing and same listener calls.

Today the class works, but reading it means decoding names. In `buildUrl` the preferences object is `sharef`. In `buildView` the main layout's params are `mll`. In the result callback, case 31 keeps the QQ token reply in `response1`, and case 32 keeps the openid reply in `response2` and the parsed id in `openid1`. `postResult` builds a list called `datasPa`. `notifyPayResult` takes `s` and `ui`, and `showDialog` takes a `TextView` named `webView`, which suggests a web view that it isn't. None of this is a bug, but these parts handle login tokens and pay results, so a reviewer has to stop and work out what each name means.

I'm doing this as a rename-only pass and not a restructure, even though case 31's manual `indexOf`/`substring` parsing invites one. Changing how `access_token`, `expires_in` and `refresh_token` are cut out of the reply would change behaviour on malformed input. That belongs in a separate change with its own tests. Here the offsets such as `access_token_i + 13` and `expires_in_i + 12` stay as they are. Only the variable they read from gets a clearer name, `tokenReply`. Case 32 gets `openIdReply` and `openId` in the same way. `postResult` gets `values`, `buildUrl` gets `prefs`, `buildView` gets `mainParams`, and `notifyPayResult` gets `result` and `orderId`. `orderId` is my best reading of the second argument passed to `paySuccessed`, and the callers still need a look to confirm it. For `showDialog` I'm choosing `anchorView`, since all I can say is that it is a `TextView` and not a web view.

There are also two magic numbers. `toplayout.setOrientation(0)` becomes `LinearLayout.HORIZONTAL`, which is 0, so the title bar still lays out horizontally. The two `getSharedPreferences("abc", 0)` calls in the login-success branches become `Context.MODE_PRIVATE`, which is also 0. That matches what `buildUrl` already passes for the same "abc" file, so all three accesses now read alike. The file name "abc" and the keys "p" and "sessionid" stay unchanged, because other code probably reads them.

The main risk with renames inside a `switch` is scope. Locals declared in one `case` share the whole switch block, so `tokenReply`, `openIdReply` and `openId` must not collide with names declared in other cases of the same switch. I also need to check whether the class has a field called `openId`. If it does, the new local in case 32 would shadow it inside that block. Any later use that meant the field would silently pick up the local. The login-success code further down already uses an `openId`, so I must confirm whether that is a parameter there or this field. Likewise, `result` in `notifyPayResult` and `values` in `postResult` must not hide fields that the bodies rely on.

Nothing outside these methods should need to change. The signatures of `showDialog`, `notifyPayResult` and `postResult` keep their parameter types and order, so callers are unaffected. A build is enough to catch a missed occurrence, since any leftover reference to an old name fails to compile.

For tests, the behaviour to lock down is what the refactor must preserve. The first is that feeding case 31 a reply containing `access_token=…&expires_in=…&refresh_token=…` yields the same `accessToken` as before. The second is that case 32 strips the `callback(` wrapper and posts `msgQqLogin` with the extracted openid and current token, or `msgLoginFailed` when the openid is missing. The third is that `notifyPayResult` forwards both strings unchanged to the pay listener and shows the success toast only for "1". If those pass both before and after, the rename is sound.